The teacher API can fetch a teacher's episodes and episode comments, but it cannot fetch the teacher themselves. Screens that open a teacher from just an id have no way to load that teacher's details. They need a way to get one teacher by id from the server.

TeacherApi is a Retrofit interface. Its calls are keyed by teacherId under the /android/v3/teachers/{teacherId} path, for example getComments, which pages through episode_comments using offset and limit. Every call returns an Observable of BaseRsp. The missing piece is a call that returns the teacher record at the base path. I am adding getTeacher(long teacherId), a GET on /android/v3/teachers/{teacherId} that returns Observable<BaseRsp<Teacher>>. It takes the id as a path parameter, like the other calls.

I am keeping it in this interface rather than in a separate API so that all teacher endpoints stay together. It also uses the same response wrapper, so callers unwrap it with getData() as they already do elsewhere. This needs an import of the Teacher class from business.ke.data. The callers that use the new call probably still need a look. A test should check that the request path substitutes the id and that the response body maps into Teacher.